The book lookup class has misspelled names in its public API and internals: the panel builder is called "intiFrame", the lookup method is "seachInfo", and a local variable for the cover blob is "imagBlob". These typos make the code harder to read, search and call correctly, and anyone building the tabbed book system has to type the misspelling too. The names should read as plain English, and every caller in the project, including the tabbed main window, should keep compiling and behave exactly as before.

Today GetBookInformation exposes intiFrame(), which builds the query panel with a title field and an image label. It also exposes seachInfo(String), which binds the title to the prepared statement, prints columns 2 to 5 by their database names and turns the blob in column 6 into an ImageIcon. Inside that method the blob is held in imagBlob. None of the behaviour is wrong. The names are just misspelled, and since both methods are public the typos leak into callers.

I'm renaming them to initFrame, searchInfo and imageBlob. This is a straight rename, not a deprecated alias kept next to the new name. The project is small, the callers are in-tree, and keeping two names for one method would just preserve the confusion. Because the methods are public, every call site has to change in the same step. One is the action listener inside the class that calls the lookup. Another is this class's own main. The third is BookSystem.init, which builds the second tab from the panel. I'll also search the rest of the project for any other reference to the old names. Reflection or string lookups would not show up as compile errors, though probably there are none.

The logic stays untouched, including the scaling of wide covers and the getBytes call that starts at position 1. A compile of the whole project is the main check. Beyond that, a quick manual run should confirm the tab still builds and a title lookup still prints the four fields and shows the cover.